In the VatDeclarationExport wizard, several parameter names are vague or misleading: a step helper takes `o` and `b`, and a no-op `setValue` calls its argument `date`. Rename them to say what they hold so readers don't misread intent. Behavior must stay exactly the same.

Today `step1Readonly(Object o, boolean b)` returns `Form.readonly(o)` when `b` is true and `o` unchanged otherwise. Its javadoc even says "when b is true", which says nothing about meaning. The overridden `setValue(Object date)` does nothing, yet its parameter suggests a date, which may not be what it receives. I'm renaming to `key`/`readonly` and `value`. I'm not restructuring the if/else into a ternary or touching `Form.readonly`, because the goal is readability only and a pure rename keeps the review trivial. Other files get the same kind of cleanup: generic `object`/`p1` names become domain names, and a doubled `vatFormElementElement` is corrected.

Edge cases: `setValue` must stay a no-op, and the readonly branch must still wrap the same argument. Renaming a parameter of an override doesn't affect callers or the signature. The javadoc needs updating to match the new name. No new test is really needed. Existing wizard tests, if any, should pass unchanged. At most, a check that step1Readonly returns the argument untouched when `readonly` is false.